In GRP_1840, like the other FSV group encoders, each field is written as a length prefix followed by the field's bytes. The prefix counts characters, but the bytes come from the platform default charset. On a machine whose default is UTF-8, an accented character turns into several bytes, the prefix no longer matches, and the group is malformed. The encoded output should be the same on every platform, with each prefix matching the bytes that follow it.

Today encode() in GRP_1840 writes four fields: NoPrestationRattachement, CodeAccordEntentePrealable, DateEnvoiDemande and IdentificationEntente. For each one it adds fsvEncoder.LGBloc(field.length()) and then field.getBytes(). The existing comment already says the prefix equals the byte count only when each character encodes to one byte. The no-argument getBytes() follows the JVM default charset, so the output depends on the host. Under UTF-8, a character like "é" gives two bytes while length() counts one, and everything after it is read at the wrong offset. I pin the encoding to ISO-8859-1, which writes exactly one byte per character, so length() and the byte count always agree. I prefer this to computing the prefix from the encoded byte array. That would keep the group self-consistent, but the payload bytes would still vary by platform. ISO-8859-1 also covers the French accented letters these fields may hold. One edge case is a character outside Latin-1: it is replaced by "?" and takes one byte. The count stays correct except for a supplementary character, which length() counts as two chars but which becomes a single "?", and the text is lossy either way.

I use the static StandardCharsets constant, which avoids the checked exception of the charset-name overload, and I reword the comment to say why the counts now match. The loop bound of 2 * 3 + 1 + 1 stays as it is. The same fix belongs in the other group classes, such as GRP_2020, GRP_1870 and GRP_2100. A test should encode a field containing "é" with a UTF-8 default and check that the prefix matches the single byte 0xE9 that follows.